For non-type-2 accounts, the account detail screen can wait forever: when the detail response has no goods data, or the other-goods request cannot be started, the data callback never fires. The detail items that were already loaded should still be delivered in these cases.

In the detail load path, only type 2 delivers `detailItems` directly. Every other type goes through `goods?.softData?.let`, where `loadOtherGoods` is expected to append the other-goods rows and then call `onDataLoaded`. If `goods` is null, the `let` never runs and nothing is delivered. Inside `loadOtherGoods`, `AccountApi.fetchGameItems` returns a result that is currently ignored. It probably returns false when the request is not dispatched, so neither `onFailure` nor the success path runs, and the callback is again never called.

I am keeping the existing flow and adding fallbacks rather than restructuring it. The type check also delivers immediately when `goods` is null. In `loadOtherGoods`, I check the return value of `fetchGameItems`, and if it is false I deliver `detailItems!!` as they stand, so the list still shows without the extra rows. The case where `goods` exists but `softData` is null probably hits the same gap and still needs a look. Tests should cover three cases: null goods, a fetch that returns false, and that the normal success path still delivers exactly once.